In the uncrafting menu, pressing a hotbar number key over the tinker input slot lets a player swap a Vallumraptor egg into that slot. The egg is already meant to be kept out of the tinker input, and this swap path must be blocked too.

The existing egg check in the click handler only covers slots other than the tinker input and output. It requires slotNum > 0 and a slot container that is not tinkerInput, and the comment says slot 0 and negative indices skip it. A ClickType.SWAP on the tinker input itself moves the item from the hotbar slot chosen by mouseButton, not the item in the clicked slot, so nothing stops the egg. I add a separate guard before that check. When slotNum is non-negative, the clicked slot belongs to tinkerInput, the click is a SWAP, and the player's inventory item at index mouseButton is the Vallumraptor egg item, I set flag to false. I keep it separate rather than widening the existing condition, because that check looks at different slots and a different source item.

The slotNum >= 0 bound keeps negative indices, meaning outside clicks, from indexing f_38839_. A test should confirm that swapping an egg from the hotbar into the tinker input is refused. It should also confirm that swapping a non-egg item still works, and that non-swap clicks on the tinker input behave as before. The offhand swap key may pass a different button index. Whether m_8020_ resolves it to the offhand item probably needs a look.